Rotating the device or otherwise recreating the post comments screen crashes the app. When the fragment is rebuilt, it no longer finds the post id, position and post owner it was opened with. The listener that the hosting screen sets to receive updated comment counts is also gone after recreation, so loading, adding or deleting a comment then fails. After recreation the comments screen should keep working for the same post. Comment-count updates that have no one to receive them should simply be skipped rather than crashing the app.

Right now onCreate reads postId, position and post_user straight out of getArguments(). For this screen and its siblings, onDestroyView clears the arguments bundle. So when the system recreates the fragment, for example on rotation, the bundle it gets back carries no keys, or no bundle at all. The fields come out null or zero, or, when getArguments() returns null, the getString call on it throws. Separately, backCommentListener is only ever assigned through setMyCallBackCommentListener, which the host calls when it first creates the fragment. A recreated instance never has it set. The three spots that call OnCallBackCommentView are the comment list response, the add-comment response and the delete response, and each of those then dereferences null.

I considered no longer clearing the arguments in onDestroyView. That behaviour is probably shared with other fragments and documented there, so I'd rather not change it. Instead, onSaveInstanceState stores the three values, and onCreate reads from savedInstanceState when it is non-null and falls back to getArguments() otherwise. Using the same key names in both bundles keeps the reading code identical. The sibling fragments (SinglePostFragment, PostLikeFragment, CommentLikeListFragment) get the same treatment so the fix is consistent.

I can't restore the listener from saved state, because it is an object reference held by the host. So each call site guards it with a null check, and I note on the setter that it may be null after recreation. The count update is lost in that case, which is acceptable compared with a crash. A test should create the fragment with arguments, recreate it through a configuration change, and check that postId, position and post_user survive. It should also drive a comment load, add and delete on a recreated instance with no listener set and confirm nothing throws.